When a customer's order goes over the store's free-item threshold, they should be offered a free deal item. There is no end-to-end check today that this flow works. Adding enough Garlic Bread to pass the store's $50 threshold should show the prompt "You have received a free deal item!". Accepting it should open the deals page, where the customer picks the free Garlic Bread. The cart should then hold the paid items, a zero-priced free deal line and the free item, with the total unchanged. Once claimed, the offer should not be offered again.

The deal tests already cover paid deals: they pick items on DealsPageActivity and check the cart's PLUs, counts, prices and total. Nothing covers the free-item path, where crossing the store's order threshold leads to an AlertDialog offer. I want a Robolectric test that follows that path the way a user would. It opens the menu and taps Garlic Bread to get the "Single Item" DialogFragment. It raises the quantity to 10 at $5.50, which is $55 and over the $50 threshold, then adds to cart. That should raise the prompt. Pressing its positive button should lead to the deals page.

The prompt is a plain AlertDialog and not a fragment, so I find it through ShadowDialog.getLatestDialog(). I need waitUntil before reading it because it probably appears after an async check. I read the message through android.R.id.message to pin down the exact wording. On the deals page I wait until rvSelections has one entry before choosing, so the test doesn't race the adapter loading. Then I reuse the existing choose helper to pick Garlic Bread.

The assertions should fix the cart shape: "SD-GB 10 5.5", then "DEAL-FREE 1 0.0", then "SD-GB 1 0.0". The total should stay at 55.0, which proves the free item really costs nothing. CartUtil.checkFreeItem() must return false afterwards, so the offer isn't shown again once claimed. That last check catches the most likely regression, a repeat prompt every time the cart is added to. If the app code doesn't produce exactly this, I'll have to fix the threshold check, the dialog text, or how the free deal is inserted into the cart. Other files may change for that, so I'll check them against this test's expectations.